The feedback screen sends a request to the server even when the feedback field is empty. It should refuse to send empty feedback and tell the user so. Its offline message should also appear the same way as the app's other toasts.

Right now the send case in onClick reads mFeedback's text into s and enqueues feedback(s, tokenSP) whatever that text is. An empty string goes to the server, and the user is left to guess from the response what happened. I want to check s.isEmpty() before building the request, show a short toast, and break out of the switch so no Retrofit call is made. I check the text already captured in s, so the check and the request judge the same value. I only check for emptiness and do not trim, so whitespace-only input still gets sent; I'm leaving that alone for now.

onFailure builds its own Toast.makeText from FeedbackFragment.this.getContext(). That context can probably be null if the fragment is detached before the call fails. I'll switch it to ToastUtils.showShort, as elsewhere, and drop the Toast import. A test should check that an empty submit shows the toast and sends no request.